The auxiliary menu has no items: building the menu items for the primary and secondary groups returns null. The menu should list each group's buttons, primary before secondary, each with its own id and localized label, so AuxiliaryMenuFragment has real entries to show.

Right now createItems in MenuItem returns null for any pair of groups, so the fragment has nothing to render. MenuGroup now carries an entries array made of pairs: a button id, then the string alias for its label. PRIMARY holds personalize, alerts, contact and locations. SECONDARY holds external URLs 4 to 6. The ids are the ones AuxiliaryBaseActivity and ButtonClickHandler already dispatch, so items built from them should route clicks with no further wiring.

I walk the primary group first and then the secondary one, stepping through entries two at a time. For each pair I create a MenuItem whose id is the first value and whose label is the second value resolved through AppStrings.instance.getString. This fills the existing id and label fields directly and follows the SidebarMenu approach of resolving labels up front. The loop assumes each array has an even length, which both groups do. A test should check that the items come out in order, primary first, and that each id matches its label.